The search editor listener no longer matches the fragment and view-model API it talks to. The fragment now exposes its view model through an accessor. The view model renames the live search projection and the stored last projection. Pressing search should keep publishing the trimmed query as before.

Today the listener trims the search field text and ignores a blank query. For a non-blank query it reads `owner.ticketHomeViewModel`, copies `lastSearchProjection`, sets the query on the copy, pushes it into the `searchProjection` LiveData, and stores the published value back as the last projection. It returns false either way. The fragment and view model have been reshaped. The view model is reached through `getTicketHomeViewModel()`. The LiveData is now `searchProjectionLiveData`, and the plain stored projection has taken the name `searchProjection`. So the old references no longer line up, and the name `searchProjection` now means something different.

I keep the logic as it is and only retarget the names. I copy from the stored `searchProjection`, publish to `searchProjectionLiveData`, then assign the published value back to `searchProjection`. The sibling `SearchCallbacks` sort path follows the same pattern, so the two stay consistent. I need to be careful not to confuse the two meanings of `searchProjection`. A test should check that a non-blank query updates both the LiveData and the stored projection to equal values, that a blank query changes neither, and that the method returns false.